The local PDF detail screen still runs on a layer of private wrappers: a custom host activity, a custom action-bar type, a hand-rolled insets helper, an in-house broadcast hub, and a field-based PDF configurator. Paging also relies on an unclearly named viewer call. The sibling screens are being moved onto standard AndroidX and the PDF viewer library's own API, and this screen should follow so it behaves the same way and is easier to maintain. The title bar's "more" button should also respond to taps when the screen resumes. Opening, paging, jumping to a page, bookmarks and the file-status broadcast must all keep working.

Right now NativePdfDetailActivity extends FragmentHost and implements LoadCompleteListener and PageChangeListener. It sets up its bar through SupportBar's setupCustomBar and hideDefaultTitle. It attaches the insets listener through ViewInsets.setInsetsListener, and also fetches an unused WeakHashMap from ViewRegistry. It registers and unregisters pdfReceiver on BroadcastHub. loadPdf builds a PdfViewConfigurator around the view and a PdfCallback(3, pdfFile), then assigns public fields such as defaultPage, swipeEnabled, scrollHandle, loadCompleteListener and errorListener before calling load(). The page-jump result handler calls pdfView.k(...), a name that tells the reader nothing. The folder, feedback and extract-images screens are already moving to AppCompatActivity, ActionBar, ViewCompat and LocalBroadcastManager, so this screen stands out.

I'll make the class extend AppCompatActivity and implement the viewer's OnLoadCompleteListener and OnPageChangeListener. The bar setup becomes setDisplayShowCustomEnabled(true) plus setDisplayShowTitleEnabled(false), matching the sibling screens. Insets go through ViewCompat.setOnApplyWindowInsetsListener with the same ViewInsetsListener(11), and the dead WeakHashMap line goes away. Both registration and unregistration move to LocalBroadcastManager. Both still use PdfApplication.mainActivity, so the receiver is removed from the same instance it was added to. Keeping that context unchanged matters more than tidying it here.

For loading, I'll use view.fromFile(pdfFile) and the Configurator's chained setters: defaultPage, enableSwipe, enableDoubletap, pageSnap, enableAntialiasing, pageFling, autoSpacing, onLoad, onPageChange and onError. The error callback stays PdfCallback(25, this). I could keep the custom configurator and only rename things, but that would leave a parallel API to maintain, and the library already exposes the same options. The scroll handle becomes DefaultScrollHandle(this), which takes the activity context, not pdfView. Because the activity now implements the library interfaces, it must supply loadComplete(int) and onPageChanged(int, int). loadComplete calls collectBookmarks("-", pdfView.getTableOfContents()); bookmarks is created before loadPdf, so the list exists by then. onPageChanged stores page into currentPage, so reopening or reconfiguring starts on the last page viewed. The page-jump result calls pdfView.jumpTo(Integer.parseInt(result), false) with the same no-animation flag as before. As the existing comment notes, a non-numeric result would still throw NumberFormatException.

The dialog imports change too. The positive button keeps DialogClickListener(this, 4, editText), now imported from app.pdf.tasks. The negative button uses gallelio.DialogClickListener(3, this), fully qualified because the simple name clashes. I should check that this class handles the cancel case the old DialogCancelListener did.

In onResume, the custom bar's view IDs change from tv_Title, btn_Right, ib_leftBack and btn_Top to navTitleTextView, navMoreButton, navBackButton and navScanButton. The shared bar layout needs those IDs, which the other screens already use. Today onResume only makes the right-hand button visible. I'll also attach NativePdfDetailClickListener(this, 1) to it there, so the button works whenever the bar is rebuilt. I need to confirm that listener's case 1 opens the menu and that nothing else also sets a click listener on it.

A test should check several things. The PDF opens at currentPage. Turning pages updates currentPage. Bookmarks are filled from the table of contents after load. A numeric page-jump result moves the viewer without animation. The file-status broadcast arrives while the screen is alive and stops after onDestroy. Tapping the "more" button after resume triggers the detail click listener, and the cancel button still dismisses the dialog.